ComposeLambda2 kind 1 restarts a payment-status composable with a title, a click action and an enabled flag, but FlashSaleUi has no such member, so the caller has nothing to bind to. Declare it so the project compiles and the call fails clearly.

FlashSaleUi is an abstract holder of static composable entry points. Members such as BindContextEffect and ItemImage have no known body: each throws IllegalStateException with a message naming FlashSaleUi and the member. The payment-status composable that app.coroutine.ComposeLambda2 kind 1 restarts is probably called there already, but nothing in this class answers the call. So I add a public static final void PaymentStatus that follows the same pattern. It throws "no body for FlashSaleUi.PaymentStatus", so a call fails loudly instead of silently drawing nothing.

The signature has to match what the caller passes: changed first, then the g1.n_2 composer, the title String, the nf.a_2 onClick and the boolean enabled. That order differs from ItemImage, which takes changed last. I still need to check the order at the call site in ComposeLambda2 rather than copy a neighbour. A short Javadoc names the caller, as the other members do. A test should pin down two things: the project compiles against this signature, and calling the method throws IllegalStateException with exactly that message.